The Bookmark class and the storage code that builds bookmarks use names that contradict what the values actually are. The full constructor names its position parameters char, word, element, but callers pass element, word, char, and the "no end position" check reads as if it looks at the end element. The boolean called `deflate` is stored in the `visible` column and decides whether bookmark events fire. This makes the code easy to misuse. The names and comments should match the real meaning, with no change in behaviour, database contents or serialized form.

The full Bookmark constructor takes six position ints named start_char, start_word, start_element_index and end_char, end_world, end_el_index. It passes the first three straight into a TextPosition. The storage code writes end_element, end_word and end_char in that order, and writes end_char as -1 when there is no end. So the values arrive as element, word, char, and the parameter names are simply wrong. The same goes for the end check: it tests the seventeenth argument, really the end char, for being non-negative, and otherwise keeps the fifteenth, really the end element, in endIndex. The comment says "negative end element", which hides this. BookStorage.createBookmark adds more confusion with names like paragraphIndex, endParagraphIndex2 and latestUpdateTime.

I fix this by renaming only, and I keep argument order and logic exactly as they are. Reordering the arguments or changing TextPosition would move working behaviour around for no gain. With the new names startElement/startWord/startChar and endElement/endWord/endChar, the calls read correctly as they stand: the end condition becomes endChar >= 0, and the fallback stores endElement in endIndex. Both still mean the same argument positions. The Javadoc on both methods should say element, word, char.

The flag `deflate` becomes `visible`, matching the column it is saved to. BookCollection.updateBookmark and deleteBookmark return early when it is false, so only visible bookmarks fire a book event. The deleteBookmark comment, which says "flagged changed", needs to say "visible". The copy constructor and the selection constructor carry the field through under the new name. In DefaultSerializer I keep the JSON key "deflate" and only read from the renamed field, because renaming the key would change the serialized format. The reading side probably expects "deflate" too, and it still needs a look.

Tests should pin down the behaviour that must not move. A bookmark built with a negative seventeenth argument should have a null end position and keep the fifteenth in endIndex. A non-negative one should produce an end TextPosition with element, word and char in order. A save-and-load round trip should keep visible and the positions. Serialized output should still carry "deflate".